A client who belongs to a gym has no way to look at or buy that gym's membership plans from the app. The client's navigation drawer shows Home, Training Program, Nutrition, Trainers and Schedules, Sessions, My Check-ins, Shop, My Profile, Settings, Support and Logout, and none of them reaches the plans. Gym-linked clients should get a "Membership plans" entry in the drawer that opens the gym's plan list, where they can buy a plan. Clients who are not tied to any gym should not see the entry, because they have no plans to look at.

Today the client's main screen fills the drawer with one call to NavigationMainActivity.addMenuItems. That call passes a fixed run of string ids, so every client sees the same items. Each item id is its title's string id. The selection listener switches on that id and swaps a fragment into the frame, or logs out. Nothing in this list leads to a gym's membership plans, although the new AllSubListFragment already shows a roleId "1" user the gym's plans through getSubscriptionList and handles the purchase.

To show the entry only to gym clients, I split the addMenuItems call into three. The items up to my_check_ins come first. Then I read session.getAuthorizedUser(this).getGym_id(), and only when it is neither null nor empty do I add R.string.membership_plans. After that come shop, my_profile, settings, support and logout. This keeps the entry in a sensible place between check-ins and the shop without rebuilding the menu. Adding the item for everyone and hiding it later would also work, but checking before the add is simpler, and the id-equals-title scheme needs no extra state. An empty gym id probably means the client signed up on their own, so I treat it the same as null.

When the item is picked, I open the list through ContainerActivity.intent(this, AllSubListFragment.class) instead of fragmentReplace. The payment flow in that fragment has it implement PaymentResultListener, and a separate activity gives it its own back stack. That matches how the gym/trainer drawer in NavigationMainActivity opens its new memberships entry. The string membership_plans has to exist in resources, and I update the class comment to say that a gym's client also reaches the plans.

A test should check two things. A client with a gym id sees Membership plans right after My check-ins and before Shop. A client with a null or empty gym id gets the rest of the drawer unchanged. Picking the entry should start the container activity hosting AllSubListFragment.